The feedback video upload on the video play screen never reaches the server. The request to the feedback upload endpoint is built, with the oid, the video file and multipart encoding, but it is never sent. This screen also needs to build against the same JSON and URL helpers as the other certification fragments.

In uploadVideo the builder assembles a multipart request from a FileInputStream on videoFile and stores it in uploadCall. The last step only calls setTag with the token from CertifyManager, so nothing ever dispatches the call. The fix is to run it with uploadCall.execute on the client from CertifyManager.getInstance().getHttpClient(). Setting a tag alone never sends anything, and executing on the shared client probably keeps this request consistent with the rest of the module. I still need to check whether anything cancels by that token tag before I drop it. The FileInputStream is opened and never closed here, so I should check whether the multipart body closes it.

The same pass moves this fragment to the fastjson TypeReference and to HttpUrl.parse. That matches AuthListFragment, CorporateResultFragment, LegalInfoFragment and RealNameFragment, so every ResponseParser gets the same kind of type token. A test should confirm that calling uploadVideo sends one multipart POST to the upload URL, carrying the oid parameter and the video part.